In the breaking-news feed, a failed request leaves the pull-to-refresh spinner stuck, so the next refresh cannot start. Paging also only ends when the offset equals the server total exactly. The feed should stop cleanly on errors, and paging should end reliably.

Today onLoadError in BreakingFragment logs the throwable and calls finishLoadMore only. So when a refresh fails, the refresh state is never closed and the layout stays busy. Adding finishRefresh alongside finishLoadMore ends whichever gesture was in progress. Calling both is simpler than tracking which one started the request. The end-of-paging check is also too strict. It only calls finishLoadMoreWithNoMoreData when offset is exactly equal to result.getCursor().getTotal(). If offset overshoots the total, or the server returns an empty page before the total is reached, load-more stays enabled and keeps asking for nothing.

I am changing the check to offset >= total or newDatas being empty. RecommendFragment and NewsChildFragment get the same rule so all feeds behave alike. A test should make a refresh fail with no network and then check that a later refresh can still run. It should also page up to the total and check that paging ends there.